The Java sources use short, unclear local and field names such as temp, ll, in, onComplet, getId, intent1 and MY_NOTIFICATION_ID. These hide what each value holds and make the adapters, fragments, activity and messaging service harder to read and maintain. The names should say what the values are, and behaviour should not change.

In the trending video adapter's bind code, a local named temp holds the video name with ".mp4" appended. That string is the file name the File is built from under ConstValue.getStorageDirectory(). The file's existence then picks the save icon: a check mark if it exists, a download arrow if not. The name temp hides that role. I'm calling it videoPath so readers see it is the saved video's location. Strictly it is a file name relative to the storage directory, not a full path, but it reads much better than temp. The File still gets exactly the same argument, and the known collision stays as the existing comment describes: two videos with the same name map to one file.

This is part of a wider naming pass. ll and in become noInternetLayout and internetLayout, onComplet becomes onDownloadComplete, getId becomes downloadId, and in the messaging service intent1 and MY_NOTIFICATION_ID become openVideoIntent and notificationId. Each is a local or private rename, so a compile check covers it. There is no logic to test. A quick manual check should confirm the download icon and the offline layout toggling still behave as before.